WindowMoveListener, which slides the floating video window by spring animation, is not written against the spring library the project actually uses. It refers to SpringListener and SpringInstance types that do not line up with that library, and its constructor cannot be called from outside its package. It should compile against the real rebound spring API and be usable wherever the window-move animation is started.

Right now WindowMoveListener extends a bare SpringListener, and onSpringUpdate takes a SpringInstance. On each update it reads getCurrentValue as a float and interpolates the layout params x and y between the start and end coordinates held in its final fields. None of that math is the problem. The problem is the types: the rebound package under com.tencent.component.animation.rebound provides Spring and SimpleSpringListener. I'm extending SimpleSpringListener rather than implementing the full listener interface so I don't have to write empty stubs for the other callbacks, and I'm switching the parameter to Spring so that @Override holds.

The constructor is package-private. Since the class is in the package named unnamed, callers elsewhere probably can't build it, so I'm making it public. Callers that create this listener and attach it to a Spring still need a look. A related listener elsewhere is moving to renamed callback methods at the same time. For testing, I'd drive a Spring to 0 and to 1 and check that the layout params land on the start and end points.